Static analysis keeps flagging redundant code in the Display activity: locals that are declared as null and then assigned right away. This clutter hides real warnings. Tidy it up without changing what the screen shows, so that the remaining warnings mean something.

In Display, two places declare a local as null and assign it on the very next line. The contact `photo` Bitmap starts as null and is then set from `BitmapFactory.decodeResource` with the default contact image. The `AlertDialog.Builder adb` in `ShowSuccessMesssage` starts as null and is then built from `context`. The null starting value is never read, so the first write is dead and the analyzer reports it. The simplest fix is to merge each declaration with its real initializer. I considered removing the default decode, but `photo` is probably overwritten only when `contactId` is non-null and a lookup succeeds, so the default image is still needed as the fallback.

Behaviour must stay the same. The same resource is decoded and the same builder is created, in the same order. This fits a wider cleanup of unused locals going on elsewhere in the project. No new test is needed beyond checking that contacts without a photo still show the default image and that the success dialog still appears with its title.